When I refresh the transfer-out (reject) bill list with a filter that matches nothing, the old rows stay on screen. That makes it look like stale bills match the filter. A successful query with no results should empty the list. If the query fails, the rows already shown should stay.

Right now the task in TranMasterFragment1 overrides only onTaskSuccessAndHaveData, which passes the table to TranMasterActivity.instance.updateFrag2. When the query returns no rows, or fails, the task goes to the base onTaskFailOrNoData, which never touches the list fragment. So the previous dtBill contents survive a refresh that should have come back empty. Its isSuccess flag tells "query ran, zero rows" apart from "query failed". I'll override onTaskFailOrNoData and call updateFrag2 with a fresh empty DataTable only when isSuccess is true. After that I'll still call super, so the base message handling keeps working. I'm not clearing the list on failure, because a network or server error shouldn't wipe out valid data the user is looking at.

The same gap is in the sibling list fragments: PickUpMaster, Receipt, SalOrder, Print, MoveOtherOut and MoveOtherIn. Each of them needs the same onTaskFailOrNoData handling so they all behave alike. I still need to check that updateFrag2 copes with an empty DataTable with no columns. A test should open the transfer list and type a bill number from another stock. After refresh it should assert zero rows. It should do the same on the other-out list.